The clip helper is currently called as a member of the general Modifiers utilities, while clipping is meant to be provided by Boxing. Every clip call site should go through Boxing so that clipping has one consistent owner across the UI code, with no visible rendering change.

In AvatarContent, the 3.0f-wide accent strip is built by narrowing a companion modifier with Modifiers.width and then clipping it with Modifiers.clip. The result gets a brush background in the given shape, coloured j2 when z is true and ColorUtil.TRANSPARENT otherwise. Other files use the same Modifiers.clip pattern, for example the chip sizing in VariantSection and the focusable search rows in BrowserContent. I am changing only the owner of the clip call to Boxing. Width, shape and colour selection stay as they are, and Modifiers.width stays where it is.

I am moving the call sites rather than forwarding through Modifiers, because a forwarding method would keep two entry points alive. That means every caller has to move in the same change. I still need to search the project for any remaining Modifiers.clip references, and I need to confirm that Boxing.clip takes a single Modifier and returns one. A test should pin down that the strip keeps its 3.0f width, its shape, and both colour outcomes depending on z.